The offer models (AvailOfferRequestModel, AvailOfferResponseModel, BaseResponseModel) are now meant to live under the offers data "model" package, but the offers view model and repository still import them from stale locations. The offers feature should compile and resolve these models from one consistent package.

The view model imports AvailOfferRequestModel, AvailOfferResponseModel and BaseResponseModel from offers.data.models. The repository imports AvailOfferRequestModel from app.velronia.`54`, a package whose name is unclear and does not match the rest of the feature. If these classes now sit in offers.data.model, both files fail to resolve them. I will point all three imports in the view model, and the one in the repository, at offers.data.model. I could instead move the classes back into offers.data.models so they stay with CheckOfferModel. Other files already seem to use the new package, though, so I will follow it rather than move anything back.

CheckOfferModel is still imported from offers.data.models. I need to check where that class actually lives now. It may have moved with the others, or it may really stay behind. Any other importers of these three models also need a look. The bar for success is a clean build of the offers module with no unresolved references. The existing behaviour of offer availing, through OfferRepository and Result, should stay the same.